The provider-change screen's "default provider" text button is wired with a click handler whose type does not match the callback type that `TextButton` accepts, so the call does not line up with its signature. Tapping that button should still run the default-provider action, with no other change in behaviour.

Right now the composable passes `onDefaultProviderClick` straight into the fifth parameter of `TextButtonKt.TextButton`. The nearby comment explains that the callback's changed-bits sit in slot 0x70, and shifting them by 9 into 0xe000 moves them into the fifth slot. The position is correct, but the value's type is probably not the `Ea.a_2` function type that `TextButton` declares, so the call is a type mismatch. Related call sites are being fixed in the same pass, such as `SystemSettingsContent` gaining a trailing argument. I would rather adapt the value at this call than change the parameter type of the outer composable, because that would spread the change to every caller.

I'll wrap the handler with `Ea.a_2.of(...)` and leave `bits << 9 & 0xe000` and the default mask 14 unchanged. The argument keeps its slot, so the bit mapping still holds.

One thing still needs a look. If `of` creates a new wrapper on each recomposition, the changed-bits for that slot may no longer describe the value `TextButton` actually receives. That could affect skipping, though the click itself should still work.

A test should check that activating the text button calls the default-provider handler exactly once. It should also check that the `ChipWithIcon` submit action still fires `onSubmitClick`.